Several trigger parameters have misleading or unconventional names: `CMD` in `LogTrigger.log`, `toType` for a text list, `text2s`, `str`, and single-letter or vague locals. Rename them so the names say what the values are, with no change in behaviour, so the logging API reads clearly for callers and maintainers.

Right now `LogTrigger.log(String CMD, String argumentJson)` takes an all-caps parameter that looks like a constant. It passes it unchanged to `ProtocolGenerator.getInstance().set`, and the javadoc tag repeats the odd name. The same `CMD` name appears in the `set` methods of `H5Trigger` and `ReactNativeTrigger`, which delegate to the cached `LogTrigger`. In those classes, `toType` names a list of texts that is formatted by `formatTexts`. `text2s` and `str` are just as unclear. In `QTrigger`, the names `trigger`, `method` and `c` hold a class, a constructor and an application context.

I rename everything consistently: `cmd`, `texts`, `parts`, `triggerClass`, `constructor`, `appContext`. I also update the `@param` tags. This is purely local renaming. Java callers pass arguments by position, so no call site changes, and no signature types change. In `hybrid` I drop the `tmp` temporary and index `parts[i]` directly, which does the same thing. Existing tests should still pass unchanged. A quick check that `log` still writes the entry built by `set(cmd, argumentJson)` is enough.